The screen-capture handshake in YSdkManager is hard to follow because of its names. The shared slot that holds the reported screenshot path is named like a constant, though it is a mutable field that is written and cleared repeatedly. The loop counter in the capture wait has a vague name that says nothing about counting milliseconds toward the timeout. Anyone debugging capture timeouts has to reverse-engineer what each variable means. I want names that describe their role, with comments kept in step and no change in capture behaviour.

Right now caputureImage clears a private static volatile String named STATIC_CaptureScreen, asks for a capture, and then polls. Every 200 ms it checks whether the slot is still empty and adds 200 to a counter named timeTemp. Once the counter reaches 5000 it logs a timeout and returns. When captureScreenSuccess stores a path, the loop exits, loads captureScreen.jpg from the files directory, and clears the slot again. The logic is fine. The trouble is that STATIC_CaptureScreen reads like a constant or a command even though it holds a file path, and timeTemp says nothing about what it measures.

I am renaming the slot to capturedScreenPath and the counter to waitedMillis. I am not touching control flow, the 5000 limit, the 200 ms step or the log strings. The field is private, so every use of it is inside this class: the clear before the request, the empty check in the inner loop, the debug log, the two resets after the file check, and the write and log in captureScreenSuccess. I need to catch all of them. captureScreenSuccess stays under its current name because it is public static and is probably called from outside Java code, so renaming it could break that caller silently. That call site still needs a check.

The comment about the outer loop mentions the counter by name, so it has to change with the rename or it becomes stale. The other comments describe the slot by its role, not by name, so they can stay as they are. The empty check compares strings with == against a literal. I am leaving it unchanged here because this is meant to be a rename only, but it deserves its own look later.

Nothing observable should change, so a test should pin down the existing behaviour. Without a success report, the wait should give up after the 5000 ms budget and return null. After captureScreenSuccess is called and the file exists, it should return the decoded bitmap. When the file is missing, it should return null. In every case the slot should end up empty, so a second capture waits for a fresh report.